The home feed breaks on ordinary back-end data. A story with no images can crash the list or fail to show. A story whose summary has a keyword tag shows raw markup such as "&amp;" and "<b>" instead of clean text. A refresh that returns a nearly empty feed, or one with no blocks at all, can also bring the screen down. Stories without photos should appear normally, and tagged summaries should read cleanly, for example "Stadiums / Seats & stands rebuilt". A short feed should simply render. A blank response should leave the current feed in place and stop the refresh spinner.

In the binder, setListItemData decides whether to show the story thumbnail by calling item.getImages().size() with no null check. It then compares getHs4() against the empty string with equalsIgnoreCase, so a story with no images, or with an image that has no hs4, throws. The header binding has the same problem: the caption check calls getDesc().equalsIgnoreCase(""), and ivHeader.setImageURI reads item.getImages().get(0) with no guard at all. The tag-prefixed body is built as the tag name, then " / ", then item.getSummary().getEn() as raw text. The untagged branch already passes the summary through Html.fromHtml, so markup only shows through when a story has tags.

For the image checks I'll switch to TextUtils.isEmpty together with a null and size check on getImages(). That covers a missing list, an empty list, and an image object whose fields are null, which is what "images": [{}] produces. The header's setImageURI moves inside the same guard. For the body I'll wrap the summary in Html.fromHtml before concatenating. That matches the untagged path and keeps createLink working on the tag prefix, which stays plain text. Stripping tags by hand would duplicate what Html.fromHtml already does elsewhere in this binder.

The refresh path needs a look too. A homeApp answer of an empty JSON object has no blocks, and the home fragment probably dereferences the block list without checking it. For that case the right result is to keep the existing adapter and end the SwipeRefreshLayout's refreshing state rather than swap in something empty. A response with a single block_top_scroll whose story list is empty should still produce a new adapter rather than crash.

Related spots are worth covering while I'm here. The section list binds through the same list-item code, so bookmarking an imageless story from there should work once the guards are in. The city screen should not open a picker when the city list request fails.

In the home feed test I'll seed two stories. One has no images field at all. The other has tags and a summary containing "&amp;" and "<b>". The test asserts that the visible text contains "Budget session dates announced" and "Stadiums / Seats & stands rebuilt". Then I'll route /homeApp to a single empty top-scroll block, pull down, wait for the adapter to change, and check that the item count is 2. Finally I'll route it to an empty object, pull down, wait for the swipe layout to stop refreshing, and assert the same adapter instance is still attached. A unit-level rules test should also bind an image with no caption or thumbnail and check that tvImageCredits and ivStory end up GONE.